In the in-app browser activity test, the activity's root layout is found with the same long chain of casts in two places: once for the page and again in the close-button test. The duplication makes the tests harder to read and to keep in step. Both should use a single lookup.

Right now the test class finds the root view group under android.R.id.content twice. The `page` property casts its first child and then takes child 0 of that. The close-button test repeats the whole expression and takes child 1 as the ImageView. If the layout nesting ever changes, both spots need the same edit, and the repeated casts hide what each line is after.

I'll pull the root lookup into its own property, `root`. Then `page` becomes root's child 0, and the close test takes root's child 1. This is a refactor, not a behaviour change. The child positions stay exactly as they are: page at 0, close at 1, and bar and webView at page's 0 and 1. The assertions stay the same too: the drawable has a positive intrinsic width, and a click finishes the activity. Since `root` is initialised alongside the other properties, it reads the same view tree as before, so the existing tests cover the change without any new cases.